The code still casts the results of findViewById to concrete view types such as Toolbar and TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MivorioActivity both onCreate and onPostCreate look up R.id.toolbar and cast the result with (Toolbar). The adapter's TrackViewHolder does the same thing for the title and description TextViews. The support library's findViewById, and View.findViewById, now return a type parameter that is inferred from the assignment target, so the casts add nothing. I probably still need to confirm that the project compiles against an SDK where that generic signature exists. If it doesn't, dropping the casts will not compile.

I'm dropping just the cast and keeping the local declarations and the null check on toolbar exactly as they are. Adding a shared helper to do the lookup once would change structure for no gain. Runtime behaviour is unchanged: a missing view still comes back null, and a view of the wrong type still throws ClassCastException at the assignment, as before. No new tests are needed. A successful build, plus the existing screens still showing the toolbar and track rows, is enough.